The shared Robolectric test base lacks what the new blend-screen and face-screen tests need. They have to drain the main looper outside of a drag or a click. They also have to compare colours that the screens store at reduced precision, where exact equality fails. Both should be easy and consistent across the screen tests.

Right now the base class idles the main looper inline in two places: at the end of drag and inside click, each calling shadowOf(Looper.getMainLooper()).idle(). The upcoming tests also need to settle layout and drawing on their own. That happens after a gallery result comes back, and after driving the brush SeekBar's listener by hand. Copying that Robolectric call around would spread it further, so I'll pull it into one static idle() helper. Then drag, click and the tests all go through it.

The second need is colour comparison. The blend screen keeps its pictures in RGB_565, so a colour read back from the stored bitmap won't exactly equal the ARGB constants the tests use for men and women. I'll add assertNear, which checks the blue, green and red channels (shifts 0, 8 and 16) and requires each difference to be under 12. That is roughly one 565 step, and alpha is left unchecked. Its failure message gives the actual colour in hex for diagnosis. Exact assertEquals stays wherever the screen shows an untouched drawable.